The paged transactions list no longer builds against the shared `app.model2` resource types, which the rest of the wallet code now uses. Even where it did work, pages often came back empty although the server answered with transactions. The list should load its pages reliably from the network, using the same result types as the rest of the app, so users see their transaction history.

Today `TransactionsPagingSource.load` suspends until `TransactionsFetchTask` resumes it from the network executor, then reads `dataResult.value`. The task only calls `postValue` before resuming. `postValue` applies the value later on the main thread, so `load` can see null and return an empty `LoadResult.Page` even after a successful call. I can't use `setValue` from the executor thread. Resuming with the bare event would force a change to the continuation's type in both classes. So I'll keep the `MutableLiveData` type, still post to `dataResult`, and resume with a fresh `MutableLiveData` built from the event, which already holds the value when constructed. A small helper in the task keeps the three outcomes uniform.

The types also need moving. The event wrapper is now `app.model2.Resource`, aliased as `Event`. The inner result is `Resource2`, aliased as `Resource`, with a separate `Success`. The wrapper exposes its payload as `data` rather than `state`, so the error check and the success cast read `data`. `appExecutors.networkIO` is now a property, and the fragment reaches the service and executors through `walletViewModel.repository`. A test should run the fetch on a background executor and assert that a successful response produces the transactions on the first load rather than an empty page. Errors and IO failures should still yield an empty page.